The direct-connect multi-terminal operate screen lists terminals with a check box on each row, but those rows are bound to the Wi-Fi list's item type. Each row shows an SSID and a Wi-Fi "secured" flag, and ticking the box writes the checked state back to a Wi-Fi item instead of to a terminal. This makes the device list depend on the Wi-Fi feature and can show or change the wrong data. Each row should be backed by the terminal item model: its display name, checked state and secured flag. Check box changes should reach that terminal item.

CheckableItemBinding4 extends LocalMultiDeviceItemBinding and holds a WifiItem. In its binding pass, any of the three dirty bits (mask 7) re-reads the checked field. Only mask 5, meaning an item swap or a full rebind, re-reads ssid and secured, so a field-69 notification updates only the check box. The inverse listener reads checkBox.isChecked() and calls setChecked on the held item when it is not null. The logic is sound. The type is wrong: this row binding is used in the terminal list, yet it reaches into WifiItem fields.

The name LocalMultiTerminalItemViewModel already exists in the project, but it is used as the screen-level model that owns the paged list and checkAllItems. I am moving that screen role to LocalMultiOperateViewModel so that LocalMultiTerminalItemViewModel can be the per-row model. The row binding then switches from field access to the item's accessors: getChecked(), getDisplayName() and isSecured(), with setChecked kept for the inverse path. getDisplayName() returns a CharSequence, so the local ssid variable becomes CharSequence. I still need to confirm that the views receiving it accept a CharSequence. I also need to check that the item model raises field id 69 when its checked state changes; otherwise the check box would not refresh. I considered converting terminals into WifiItem objects, or adding a shared row interface. The first keeps the Wi-Fi meaning in the terminal list. The second adds an abstraction for a single consumer. A direct type swap is smaller and clearer. The hasWifiItem local keeps its name for now, even though it now holds the secured flag.

The row type has to change in the same step across several places. The base binding's field and its abstract setViewModel change, as does setVariable's cast. BaseListBinding and TerminalSelectBinding move to LocalMultiOperateViewModel, and TerminalSelectBinding's PagedList changes to the new item type. PlanSpanAdapter's items list changes too. LocalMultiOperateFragment obtains the operate model and sets its keyword. Other users of the old types still need a look.

Tests should check the following. Binding an item shows its display name and checked state, and a null model gives unchecked with no text. Toggling the box calls setChecked on the item. A field-69 change updates the box without re-reading the name. setVariable accepts BR.viewModel and returns false for any other id.